The wizard and tool classes assign bare integers to mDragState: 1 when a press misses every component, and 2 or 3 elsewhere. Readers cannot tell what these states mean without tracing the base class. Use the named drag-state values so each assignment and comparison says which state it means.

In ExeterCupWearTool.startBodyDrag the head bounds are tested first and the wire second. A hit sets mDraggingComponent and records mRefVect relative to a handle's display point. A hit on neither assigns mDragState = 1, and the comment above the method also names the state as "1". The number probably matches a named constant in the ProsthesisWizard hierarchy, NOT_DRAGGING for 1, but I still need to check that its value really is 1. Otherwise the behaviour changes without any sign of it. The other subclasses use the same literal, as do the 2 and 3 uses elsewhere, so I'll switch them all to the named constants in one pass and keep the rest consistent.

I keep the existing branch structure, including the head-before-wire precedence. mDraggingComponent also stays untouched on a miss, as it is today. Only the spelling of the value changes, so I'm fixing the comment along with the code. Behaviour should not change. A useful test presses outside both bounds and asserts that mDragState equals NOT_DRAGGING. A second test presses inside the overlap and asserts that HEAD_DRAG is selected.